The WeChat login callback activity fetches its WeChat API object through `MyApplication.isRecording()`. That name says nothing about WeChat and is misleading. The activity should use the application's WeChat API instance directly, and the login-code event should be posted with an explicit String type. This keeps the callback path clear and type-checked.

Right now `handleWechatIntent` passes the launching intent to whatever `MyApplication.isRecording()` returns. That object then calls back `onReq` or `onResp` on this activity. The accessor name suggests a recording-state flag, not the WeChat API, so a reader can't tell what handles the intent. The application object is probably now exposing the instance as `mWxApi`, and the pay entry activity moves to it the same way. So I point this activity at `MyApplication.mWxApi` and update the comment to match. I keep a single shared instance rather than creating an API object in the activity, so registration stays in one place.

On a successful `SendAuth.Resp`, the code goes out on "WeChatLiveBusLoginCode" through the untyped `LiveEventBus.get`. I change it to `get<String>`, which matches the pay and cloud-activity posts, so observers get a typed String. Failure branches still post nothing. Any test should check that a successful auth response posts exactly the code string on that key, and that a denied response posts nothing.